When the pager is at rest on a page, the title indicator still draws the title two pages ahead, so an extra title can show up (probably pinned or overlapping at the edge) when only the previous, current and next titles belong there. At rest, the indicator should show only those three titles.

The drawing loop in the indicator covers pages from currentPage - 1 up to currentPage + 2, clamped to 0 and count - 1. Each title is placed at width/2 plus half a width per page away from the current one, then moved by shift, which is -pageOffset * width / 2. With pageOffset at zero, the title two pages ahead sits a full width right of center, where it has no business being drawn. Depending on how the later code positions or clips titles, it probably shows up at the edge or on top of the next title. It only earns a place once the pager is partway toward the next page and everything slides left.

I make the upper bound depend on pageOffset: currentPage + 2 when pageOffset > 0, otherwise currentPage + 1. This keeps the existing loop and min/max clamping rather than adding a per-title visibility test, and the count - 1 bound still covers the last pages. I'll add a comment explaining the condition. A test should check that, with at least three pages and offset 0, title currentPage + 2 is not drawn, and that a small positive offset brings it in.